The recorder's records page in the pager composes without its own restart group. When its state changes, it can't recompose by itself and isn't tied to the restart lambda meant to rerun it. It should take part in recomposition like its sibling composables, so the records page refreshes properly.

Today RecorderLayouts.pagerTab just forwards its column scope, callbacks and back action to RecorderScreenKt.RecordsPage on the caller's composer. It opens no group with b0 and never sets a restart lambda on the scope from v(). So an invalidation inside the records page has nothing to rerun at this level. The ScreenLambda dispatch index 10, which ig.i0_2.E0 serves, is also meant to call back into pagerTab, so I'm wiring both ends. Other composables such as CursorUtil.TransportStatus and ItemStatusKt.H follow the same pattern.

I'll start a group on the composer with b0(531989373) and compose RecordsPage inside it. Afterwards I'll set c.v().d to a new ScreenLambda carrying columnScope, callbacks, onClick, changed and defaults with index 10. Using the existing ScreenLambda keeps dispatch in one place; a new wrapper class would duplicate it. E0 must cast its arguments back to x.a0_2 and PageCallbacks, and those casts depend on ScreenLambda passing them in the same order. A test should check that invalidating the records page reruns pagerTab with the same arguments.